The phone verification dialog forgets the phone number and verification type when it is recreated, for example after a screen rotation. The dialog should come back showing the same number and behaving the same way as before the recreation.

Today VerifyPhoneDialog keeps phoneNumber and type only as instance fields, which the caller probably sets through a setter or constructor before showing it. On rotation or process recreation, the framework rebuilds the DialogFragment with a fresh instance and calls onCreateDialog again. Those fields are then back at their defaults, so the inflated view and the confirm logic work with a missing number. The listener set through setOnConfirmListener has the same problem, but that is the caller's job to reattach. I am only handling the data values here.

I'm saving both values in onSaveInstanceState and restoring them at the top of onCreateDialog, before the builder and inflater use them. Fragment arguments would also work, but that means changing every caller that sets these fields, and saving state keeps the change inside this file. The restore only runs when the bundle contains "phoneNumber". On a first launch it is skipped, and type falls back to its current value if the key is absent. A test should rotate while the dialog is open and check that the number and type survive.